In StageSpeakerView, the method that builds a StageVolumeView stores the starting angle in a local variable called `f`. That name hides what the value means and makes the code harder to read and maintain. Give it a name that says what it is, and leave the behaviour exactly as it is.

The method computes the center of the volume control from the layout params, the icon size and the view size. It then works out one float. If `currentPosition` is not null, the float is the angle from `StageVolumeView.calculateAngle(center, currentPosition.x, currentPosition.y)`. Otherwise it is the supplied `angle`. This float is passed to the `StageVolumeView` constructor as its starting angle. Calling it `f` tells the reader nothing. The comment above the line carries all the meaning, and the name should carry it too.

I'm renaming the local to `startAngle` and updating its one use in the constructor call. It is a local, so nothing outside the method is affected and no other file needs to change. The ternary, the null check and the argument order all stay the same. No new test is needed. Any existing behaviour around the initial angle of the volume view should still pass unchanged, and the code only needs to compile.